Each row on the submit-order page keeps the server's latest submit-page answer under a different name: the identity row reads it as "submit order info", the coupon card row as "order info", and the final-pay phone row pushes it in through an "update" call. The adapter therefore cannot hand the same answer to every row in one uniform way, and each row's data type carries its own copy of the field. I want every row to store and read this answer through one common name and one shared place, without changing what any row shows.

Right now SubmitOrderIdentityRow stores the answer with getHolder().setSubmitOrderInfo in fillInfo. It reads it back through a private getSubmitOrderInfo wrapper, both there and in bindHolder, where the section stays hidden unless open_modules.open_identity parses as true. SubmitOrderPaymentRow has its own getSubmitOrderInfo. SubmitOrderCouponCardRow uses getOrderInfo. SubmitOrderFinalPayPhoneRow calls updateInfo on its holder. SubmitOrderData is an empty interface, so each row's data class probably declares the field itself under whatever name it chose. That is why the names drifted apart.

I am turning SubmitOrderData into an abstract base that holds the one responseInfo field, and adding a setData on SubmitOrderRowBase so the adapter can feed any row the same way. In this row I rename the private wrapper to getResponseInfo and call setResponseInfo in fillInfo. I considered dropping the wrapper and calling getHolder() inline, but that would make every null-guard chain longer for no gain. The behaviour stays the same. fillInfo still only sets name and number, and clears pressed and mask, when the answer and its identity_card are both non-null. bindHolder still checks open_modules for null before parsing open_identity. I am also relaxing submitIdentity from private to package-private so a test in the same package can drive it directly.

The payment, coupon card and final-pay phone rows have to move to the new accessor as well. The adapter's calls and any other row data classes that still declare their own field need a look too. Tests should pin down a few things. fillInfo with an identity card should set name and number and leave the row unpressed. fillInfo with a null answer, or one with no identity card, should leave the name and number untouched. bindHolder should keep the section hidden when open_identity is false or open_modules is missing.